Axis labels come out wrong in two cases. An axis whose categories are filled from the data through `setOrdinalLabels`, but whose scale type is not ordinal, still shows numbers instead of the category names. A date/time axis with no formatter of its own shows raw epoch-millisecond numbers instead of readable dates. Both kinds of axis should show what users expect: the category names, or short day-and-month dates in the axis's time zone.

Separately, code that gets an axis's chart only receives a plain View. It has to cast before it can reach chart state such as the plot area. The axis should hand back the chart type directly.

Right now `AxisBase.getFormattedLabel` looks up ordinal labels only when `scaleType == ScaleType.ORDINAL`. Yet `setOrdinalLabels` can be called on any axis: it fills `ordinalLabels`, sets the range from -0.5 to size minus 0.5, and places ticks at 0, 1, 2 and so on. On a linear axis those ticks then go through `getValueFormatter()` and come out as "0", "1", "2". The DATETIME case falls through to the same value formatter, which probably just prints the millisecond value. The `chart` field is typed as `android.view.View`, so anything reaching it through `getChart()` has to cast to `ZChart` to get at things like its viewport.

My plan is to have the axis remember that it was given labels. I'll add a protected `ordinal` flag that `setOrdinalLabels` sets and that `calculate` clears once it gets past its early return for ORDINAL scale types. Then `isOrdinal()` reports the flag or an ORDINAL scale type. I could instead force `scaleType` to ORDINAL inside `setOrdinalLabels`, but that would overwrite a setting the user chose. It would also make `calculate` return early for good, so the axis could never go back to numbers. A separate flag keeps the scale type the user set and lets a numeric recalculation undo the labelling. `getFormattedLabel` will use `isOrdinal()`, and it keeps the existing guard: a rounded index outside the label list gives an empty string.

For time axes, I only step in when `valueFormatter` is null, so a formatter the user installed still wins. The default is a `SimpleDateFormat` with the pattern "dd MMM" in the default locale. When `scaleObject` is a `TimeScale`, I set the format's time zone to that scale's `zone()`, so labels match the zone the scale reasons in. I'm building the format on each call. That avoids shared mutable state, and SimpleDateFormat is not thread-safe anyway. If label formatting shows up as costly, I can cache it later.

Changing `chart` to `ZChart` means every caller of `setChart` has to pass a `ZChart`, and callers of `getChart` that used to cast can drop the cast. Those need a sweep. `ZChart` now exposes a `ViewPortHandler` that is updated after layout, which is probably what axis-side code will want through the typed getter.

Tests should cover these cases:
- A LINEAR axis given labels returns them from `getFormattedLabel`, and an index outside the list returns "".
- After `calculate`, the same axis formats numbers again.
- A DATETIME axis with no formatter produces day-month text in the `TimeScale`'s zone.
- A DATETIME axis with an explicit formatter still uses that formatter.